The pet rebirth screen's code is hard to follow because its names don't say what things are. The two pet slots are told apart only by a 0/1 suffix, though one holds the pet being reborn and the other the pet used up as material. The per-slot material value is called a "flag" but is really the count sent to the server. The medicine item, a method that only opens the pet list, and the state-7 key handler and message (which have nothing to do with feeding) are all misnamed too. Rename these so the code reads correctly, with no change to behaviour.

The screen keeps two pet indices, selectedPet0 and selectedPet1, and two per-slot bytes in materialFlags. The names hide their roles. On a code-0 reply, update stores selectedPet0 through BattleState.storeT1 and removes selectedPet1 with BattleState.removeAt. So slot 0 is the pet being reborn and slot 1 is a pet consumed as material. I will call them selectedPet and materialPet. The existing comment about storing the index before removal, since removal can shift indices, will then name the material pet directly.

materialFlags is described as "0 = normal, 1 = marked", but it is not a mark. It is set to 1 for a stackable item and 0 otherwise. It becomes the count field of each copied item in the send910E packet, and it is passed to consumeItem in applyRebirth. The draw code also prints it after a star for stackable items. So it is a count, and materialCounts fits. I considered turning it into a boolean, since it only ever holds 0 or 1. I decided against that because its consumers treat it as a number. Converting at every use would add noise and risk a mistake in the packet. A rename keeps the bytes identical.

The other misnomers are of the same kind. confirmRebirth does not confirm anything. It checks BattleState.getCount(), requests the list and waits in state 2 if it is empty, and otherwise opens the pet grid. So it becomes openPetPick, and the comment in enter that mentions it has to follow. onFeedKey handles the message box shown during material picking and returns to state 5 on keys 5, 21 or 22, so it becomes onMaterialMessageKey. The class doc's "feed message" for state 7 becomes "material-pick message". rebirthItemId (4641) is removed from the bag only when useMedicine is set, so it is really the medicine's id and becomes medicineItemId. The local called score holds the money the server reports and is written into both money fields, so it becomes money, and its comment changes to match. The sibling evolve screen is getting the same treatment, so the two screens will read alike.

Everything that touches these names must move together. That covers resetSelection, the result handling in update, the duplicate check in onPetPickKey, the ready count in the main key handler, confirmMain, both branches in the slot drawing and label code, and the send910E call. The duplicate check is the place to be careful. It compares a new pick against the other slot: for slotIndex 0 it checks materialPet, otherwise selectedPet. Then it assigns slot 0 to selectedPet and slot 1 to materialPet. Swapping those by accident would let the same pet be chosen twice, or block a valid re-pick into the same slot.

Edge cases stay as they are. -1 still means an empty pet or material slot. resetSelection still clears both counts to 0. The argument order to send910E is unchanged, with the reborn pet first and the material pet second. The medicine is still removed only after a code-0 reply.

A test should pin down that behaviour does not move. After picking pets for both slots and materials into both slots, the packet should carry the reborn pet first and the material pet second. Stackable materials should carry count 1 and others 0. A code-0 reply should store the reborn pet's index before removing the material pet, and should remove one medicine only when it was chosen. Picking the same pet for both slots should still show the duplicate message and enter state 4.